The manual-input dialog's key-press handler still implements the in-house adapter's child-click listener. The surrounding scan screens now use BaseQuickAdapter listeners, so this handler no longer fits the library's child-click API. It must plug in there so keypad presses keep reaching the dialog.

Right now KeyPressListener implements adapter.OnChildClickListener and receives onChildClick with a SmsDialogueAdapter, the clicked view and a position. It ignores the press while the dialog's activeInput is null and otherwise acts on the active field, probably with vibration feedback. The sibling listeners, DialogDismissListener and SpinnerItemClickListener, and ScanDialogHolder's fields are moving to BaseQuickAdapter types. So this keypad handler has to implement BaseQuickAdapter.OnItemChildClickListener and take a BaseQuickAdapter. I could keep the old interface and bridge it with a wrapper, but that is an extra layer for no gain.

The method must match what the library interface declares, which here appears to be onItemClick, and the body stays as it is, including the activeInput guard. The stale "adapter.OnChildClickListener" note on the override should probably be tidied. The place that registers this listener on the keypad adapter still needs a look so it uses the library's child-click registration. A test should check that a key press with no active field changes nothing, and that with a field active the input updates.